When I toggle the slideshow's idle or charging condition, the restarted slideshow still uses the old setting. Changing the update period only updates the summary text and leaves the slideshow running on the old interval. Both should take effect right away.

The preference-change listener in SettingsFragment already stops and restarts the slideshow when auto_change_on_device_idle or auto_change_on_device_charging changes. It does this inside the change callback, and that callback runs before the preference framework saves newValue. So startSlideshow, which probably reads its conditions from the default SharedPreferences, still sees the old value. For update_period the listener only rewrites the summary from newValue and returns true, without restarting anything. The slideshow keeps its old period until something else restarts it.

The simplest fix is to write newValue into the default SharedPreferences with apply() before calling stopSlideshow and startSlideshow. For the condition keys that means putBoolean under preference.getKey(). For update_period it means putString, since that value is stored as a string. I could instead pass the values into WallpaperHelper, but startSlideshow's interface would have to change, and writing the value early is harmless because the framework writes the same value again right after. A test should set each preference and check that the scheduled JobInfo matches: the idle or charging requirement, and the period in hours.